When a remote inspection call fails with an error whose message is null or blank, the caller is never notified, so it waits forever with neither a result nor an error. Every failure should reach the caller. Separately, the lazily created shared instance can be built more than once when first accessed from several threads at the same time.

In the FunctionCallback, when err is non-null I take err.localizedMessage and call callback.onApiError only if the message is neither null nor blank. Otherwise nothing happens, and the existing comment admits that. The guard seems meant to avoid passing a useless message, but it swallows the failure itself. I'll keep the branch and add an else that calls onApiError with an empty string. That keeps the String parameter non-null, so I don't need to change the callback's signature or its implementations. Callers that display the message probably need a look to check how they handle an empty one.

The instance getter checks sInstance once outside the lock and then assigns unconditionally inside it. Two threads that both see null will each construct an instance. I'll re-check inside the synchronized block and mark sInstance @Volatile so the assignment is visible to other threads. A test should confirm that a blank-message failure invokes onApiError, and that the instance getter returns the same object across threads.